The settings window builds each preference state object by passing a bare number (0, 1 or 2) to the shared preference base class to say what kind of value it holds. Nothing at the call sites says that 0 means a plain number, 1 a text value such as a font name, and 2 a list of numbers such as a colour. That makes the constructors hard to read and easy to get wrong when adding a preference. Each state class should name its value kind in a readable way, and saving and loading of preferences must behave exactly as it does now.

Every state class in the settings window extends PrefUserInterfaceData and calls its constructor with the data key, 0, false, and then a numeric type code. Font states (StateDataFT and StateDataFT2) pass 1 because they hold a font name. The colour states (StateDataFC and StateDataBC) pass 2 because they keep an int[] of values. The integer states pass 0: the record length, start width and height, the left and right limits, the two auto-save settings, the code style and the check box. The only hint at this mapping is a comment in StateDataFT, "Type 1 marks font states; the integer and check-box states pass 0."

The trouble is not wrong behaviour. The codes are simply magic numbers copied from class to class. Anyone adding a preference has to find that comment, or read the base class, to learn which number to use. A slip such as passing 0 where 2 belongs would compile and only go wrong when the value is stored or read.

I plan to replace each literal with a named constant for the value kind: NUMERIC for 0, STRING for 1 and NUMERIC_ARRAY for 2. These need to be reachable from the inner classes. I expect they already live on PrefUserInterfaceData or something it inherits from, but I must confirm that and confirm their values are exactly 0, 1 and 2. If they are not, this becomes a behaviour change instead of a rename. I prefer named constants to an enum here because an enum would change the base class constructor's signature and every other caller in the project. Constants leave the stored type field and whatever the base class does with it untouched.

The mapping has to follow the current numbers, not what each class appears to hold. CodeBStyleData takes an int[] of values in its constructor yet passes 0 today, so it gets NUMERIC and not NUMERIC_ARRAY. Reclassifying it would change how it is persisted, which is outside this cleanup. The same rule covers StateDataCheck, which keeps a single int. The comment in StateDataFT still talks about "type 1" and "0". It stays correct only if STRING is 1 and NUMERIC is 0, so I need to check that, and its wording may be worth revisiting later.

Nothing else in this file needs to change, since the constructor arguments keep the same values. Other files that pass raw codes to the same base class are worth a look for the same cleanup, but they are separate. A test should check that NUMERIC, STRING and NUMERIC_ARRAY equal 0, 1 and 2. It should also save and reload a font, a colour array and an integer preference through the settings window, and show that the stored results match what the literal codes produced.